CreatePostActivity calls its libraries through short names whose meaning is unclear: `k_2`, `c.a.a.b_2`, `AppController.b()`, `dialog.a(...)`, `getSupportActionBar().c(false)`. These do not match the public APIs of the job queue, EasyImage, FishBun, TedBottomPicker, SweetAlertDialog, the support ActionBar or the Analytics Tracker. They also do not match the named `AppController` accessors that other activities already use. The screen cannot be built against the real library artifacts, and its flow is very hard to follow.

The activity should use each library's documented, named API and the app's named accessors. Every step, dialog, picker and analytics hit must behave exactly as it does today.

Right now the activity reaches everything through opaque identifiers. The job manager field has the type `k_2`. The image-capture helper is `c.a.a.b_2`, with overloaded `a`/`b`/`c`/`d` methods. The result callback is `c.a.a.a_2`, with three `a` overrides, and the album path extra is `com.sangcomz.fishbun.c.a_2.m`. The bottom picker builder is a chain of `.a(...)`, `.d(...)`, `.e(...)`. The dialogs are configured through `a`/`b`/`c`/`d`. The app singleton is `AppController.b()`, and the tracker and preferences come from `a()` and `a(this)`.

Other activities already call `AppController.getInstance()` and `getTracker`. Other files still use short names too, so I am moving this one onto the same readable surface rather than inventing anything new.

The real work is resolving every overload by its arguments, not by guessing from the name. On SweetAlertDialog, the string `a`/`b`/`d`/`c` calls are the title, content, confirm text and cancel text. `a(true)` shows the cancel button. `a(listener)` is the cancel click listener and `b(listener)` is the confirm listener.

If I swap those two listeners, the "add picture" prompt and the discard-post prompt keep compiling but run the wrong branch. So I keep the cancel and confirm order exactly as the current code sets it.

EasyImage needs the same care. `b(this, 0)` is openCamera and `a(this, 0)` is openGallery. The single-argument `a(this)` is lastlyTakenButCanceledPhoto. In onDestroy, `c(this)` and `b(this)` are clearConfiguration and clearPublicTemp. The configuration chain in onCreate sets the ".temp" folder name and then saves in the app's external files dir.

In the result handler, the `a` override taking only a source and type becomes onCanceled. The one taking a File becomes onImagePicked, and the one taking an Exception becomes onImagePickerError.

For TedBottomPicker, the builder calls map in order:
- the selected listener
- the gallery-click listener, whose `a()` becomes onGalleryClick
- the camera-click listener, whose `a()` becomes onCameraClick
- the error listener
- `a(2002)` as setPreviewMaxCount
- `d(...)` as setSpacingResId with `R.dimen.item_space`
- `e(...)` as setPeekHeight at half the screen height
- `a()` as create

On the picker instance, `a(fragmentManager)` is show and the no-argument `a()` in onDestroy is dismiss.

Elsewhere, `AppController.b().f()` becomes `getInstance().getJobManager()`, the field type becomes JobManager, and both album uses of the path extra switch to `Config.pathExtra`.

I considered leaving a thin local wrapper around the short names. That would keep the dependency on names that do not exist in the published artifacts, and the build problem would remain. Calling the library APIs directly is both simpler and consistent with the neighbouring activities.

The imports change to match: JobManager, FishBun's Config, EasyImage and DefaultCallback. The removed `k_2` import also appears in XHomeActivity. Other files are going through the same rename, so the AppController accessor names must actually exist there, and I still need to confirm that against AppController itself.

Behaviour must stay identical. A cancelled camera capture still deletes the leftover photo file, and the analytics screen name string is unchanged. On the step flow, the button label switches to the post label on the last step.

To pin this down, the activity has to compile against the real libraries. Beyond that, a test should check:
- the camera permission grant opens the camera and the gallery path opens the gallery
- cancelling a camera capture removes the temp file
- a FishBun result is read from `Config.pathExtra`
- each dialog's confirm and cancel buttons trigger the same actions as before
- the bottom picker shows and dismisses cleanly across onDestroy